Pressing back on the app's first screen does not leave the app. Instead, the first fragment is popped off the back stack and the user is left looking at an empty container, so they have to press back a second time to exit. Back on the first screen should close the app straight away. The first screen should stay shown until the activity finishes. Also, if the app closes while network responses are still on their way, for example right after switching to the shop or gifts tab, those late responses should be dropped quietly and must not crash.

In MainActivity, every fragment swap into frame_container calls addToBackStack(null), and that includes the very first fragment loaded when the activity starts. The back stack therefore always holds one entry too many. Back on the home screen pops that first transaction and leaves the frame empty, and only a second back finishes the activity. The fix I want is narrow: add to the back stack only when frame_container already holds a fragment. The first replace then becomes the root of the stack, and back on it falls through to the activity's default, which is finishing. I could override onBackPressed and check the stack count, but that would duplicate what the framework already does and would still leave a stray entry.

A test should call onBackPressed on the home screen and check two things: the fragment is still found in frame_container, and the activity isFinishing.

There is a second risk in the same path. When the activity closes just after a tab click, the shop or gifts screens may still have requests in flight, and their callbacks could touch views or fragments that are already destroyed. The same test should cover this. For each of navigation_shop and navigation_gifts, it builds a fresh MainActivity with Robolectric, waits for the "Hiện có" header, clicks the tab, executes pending transactions, and then pauses, stops and destroys the activity. After that it idles the main looper repeatedly while real time passes, so that any late responses arrive, and the test is that nothing throws. Whether those fragments already ignore callbacks after detach still needs a look, and they probably need guarding.